In the detail screens, several names say the opposite of what the code does. The list-loading hook is called as if it only loaded albums, although artist and playlist screens use it too. The exit-animation helpers and listener talk about revealing the list or fading in the header, when they actually finish the screen. This misleads anyone reading or extending these screens. Rename them so each name matches its behaviour, with no change in behaviour.

BaseDetailActivity calls the abstract loadAlbum from its setup and again on refresh when the screen is not finishing. Album, artist and playlist screens all implement it, and its own doc says it loads the list. The static revealList only calls supportFinishAfterTransition, so it ends the screen and reveals nothing. On the artist screen, animateExit attaches ArtistFadeInListener to the recycler view's slide-down, and that listener calls onHeaderAnimationEnd, which calls revealList. So the naming chain says "fade in header, reveal list" when what happens is "exit animation done, finish".

This is a pure rename: loadAlbum becomes loadList, revealList becomes finishAfterAnimation, onHeaderAnimationEnd becomes onExitAnimationEnd, and the listener class is renamed to match. I am renaming instead of adding wrappers so the old misleading names cannot linger. Every override and call site has to change together: the album and playlist overrides, AnimationEndListener's call and comment, the listener's class doc, and the animateExit comment. Nothing needs a new test beyond checking that back-navigation still finishes the screen after the animation and that a refresh still reloads the list.